The fast-math game's action handler still relies on the old helpers for navigation, network checks and the ads preference. Other game handlers are moving to the standard navigation directions type, the shared online check and the current preferences accessor. This handler needs to follow so it builds against the same APIs. Behaviour must not change. The interstitial still shows only under the same conditions. Too few coins still opens the buy-coins screen. The rewarded-ad flow still checks connectivity first.

Today FastMathActionHandler builds its buy-coins navigation with a NavigateAction that wraps R.id.action_fastMathGameFragment_to_buyCoinsScreen. It gates the rewarded ad on NetworkUtils.isNetworkAvailable(context). It reads the ads flag through getPrefs().isAdsEnabled(). Sibling handlers such as GameAdCallbacks and ContinueDialogCallback are switching to ActionOnlyNavDirections and NetworkStateKt.isOnline. ContinueDialogCallback already reads the flag with getShowAds(). If this class keeps the old names, it ties the project to helpers the rest of the code is leaving, and it may stop compiling once those go.

The fix is a straight substitution that keeps the logic as it is. The interstitial condition stays the same: interstitialAd is not null, ads are enabled, and viewModel.correctCount > 3. Only the accessor for the ads flag changes. ActionOnlyNavDirections takes the same action id, and I pass it to Intrinsics.navigateSafely with the same nav options from com.bumptech.glide.c_2.s. I could add a local adapter that maps the old names onto the new ones, but that would keep two vocabularies alive. Moving straight onto the shared types matches what the other handlers do. I need to confirm that getShowAds() returns the same stored preference isAdsEnabled() read. If it uses a different key or default, ads would quietly appear or vanish. The same goes for isOnline against the old check, for example on a network with no validated connection.

Edge cases stay as they are. A null context does nothing. Offline shows a toast. A rewarded ad that has not loaded starts a load and shows nothing. A test should pin down three things. The interstitial is skipped at correctCount 3 and shown at 4 when an ad is loaded and ads are on. Too few coins navigates to the buy-coins destination id. Offline never calls rewardedAd.show.